Comparing versions crashes with an index error whenever the current version has more parts than the server's, for example "1.2.5" against "1.2". Separately, the start-of-day date helper returns values with stray milliseconds, so equal days compare unequal. Both should behave predictably.

compareVersions splits both strings on dots and loops over currentVersions.length, indexing serverVersions[i] each time. If the server string is shorter, that index runs past its end. I am bounding the loop by both lengths so only the common prefix is compared. That keeps the documented result that "1.2" against "1.2.5" returns 0, and makes the reverse case return 0 as well, not throw. I also need to update the Javadoc to say the shorter version sets how many parts are compared. Padding missing parts with zero could be an option, but it would change what existing callers get, so I am not doing that. A test should pin down both orderings and the "1.10.2" vs "1.9.5" example.

The date helper builds its result from Calendar.getInstance() and calls set with year, month, day and zeros. That does not touch MILLISECOND, so the current time's milliseconds remain in the result. I will clear MILLISECOND explicitly. A test should check that two calls give identical getTime() values.